The 万年历 page shows the picked day's dates, 数九, 三元九运, dynasty and 董公择日 notes, but not its 五运六气. Users of the almanac expect to see the year's 岁运, 司天 and 在泉, and the day's 主运, 客运, 主气 and 客气 next to those details. The calendar test should also be extended so that the displayed line for a known day, 2024-02-10, is checked.

The picked-day block in the wannl page builds a few text nodes: the date and weekday, the lunar date, 数九 when present, the 三元九运 string, and the dynasty. The page has no 五运六气 line. I plan to construct WuYunLiuQi from the day's eight-char year pillar and ask getKeYunQi for curYmd. That gives one label-coloured line: 岁运 as element plus 太过/不及, 司天 and 在泉 by 六气 name, and then each period as type, 太/少 and 五音, or as type and 六气. A period or qi can be null, so the small formatters return an empty string in that case. I also update the page's doc comment.

For the test in CalendarToolsTest I work the values out by hand for 2024-02-10 and write them in the comment. 甲辰 gives 土 太过. 辰 starts 客气 from 少阳, so 太阳 is 三之气 (司天) and 太阴 is 终之气 (在泉). The month branch 寅 is 初运, so 主运 is 太角 because 甲 starts 太, and 客运 is 太宫 from 甲己 土. 立春 lies in 初之气, giving 主气 厥阴风木 and 客气 少阳相火. I assert the whole string in one piece so that spacing and order are pinned down as well as the values. The tap on e62b and the festivalset route check stay as they are.